BoundedList still depends on the old private collection helpers and on the old string-decoding helper. Those are being replaced across the package by reorganized equivalents, so it needs to move over with them. Otherwise it won't compile and will drift out of step with its sibling classes.

Right now BoundedList stores its ExpressionList entries in an ItemCollection from the old private_.collection package. It imports ItemList from that same package. When the index check in the accessor fails, which covers a negative index or one at or beyond items.size(), it throws ArgumentOutOfRangeException with a message built by StringHelper.decode. Sibling readers such as MspLookupValueReader and ResourceUsageFieldNames are moving to Collection2 and ItemList in private_.collections and to StringDecoder.decode. BoundedList has to follow so that the types it shares with them line up.

I'll only swap the imports, the field type and the decoder call. The byte array passed to the decoder stays untouched. ItemContainer and ItemIterator still come from the old collection package, so I'm leaving those imports as they are, though I still need to check that they survive the reorganization. The bounds logic doesn't change. A test should confirm that get returns items inside the range and still throws ArgumentOutOfRangeException at index -1 and at size().